The binding implementation classes each declare their binding-component parameter with their own type: this one with `binding.BindingComponent`, others with `t2.b_2`. Constructors that should share one contract with the framework base class don't. They should all take the standard `androidx.databinding.DataBindingComponent`, so they line up with `ViewDataBinding` and can be built the same way.

Right now `InvoiceBookingSelectionBinderImpl` takes a `binding.BindingComponent` in its public constructor, which builds the 13-slot array with `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. It takes the same type in its private constructor, which hands it to `super`. Sibling classes such as `BottomSheetSimpleSearchBinderImpl` and `WebViewVoucherBinderImpl` use a type named `t2.b_2` whose purpose is unclear. Because the types differ, the parameter matches neither the other binders nor what `ViewDataBinding` presumably expects. I'm switching to the androidx type rather than adding another project-local one, because the base class and `mapBindings` belong to the framework.

In this file only the import and the two constructor signatures change. The slot count of 13, the casts and the 0 passed for local observable fields stay the same. Other binders need the same import swap, and a few also move from `R.ViewIds` to `R.id`. Callers that build binders, and the generated superclass constructors, still need a look to confirm they pass and accept `DataBindingComponent`. A test should inflate each layout with a null component and check that every id view lands in its expected field.